The app's data binding mapper and the generated binding classes are written against unclear short-named types, d_2 and f_2, and single-letter methods a, b and c. They are not written against the androidx data binding library's public API. The mapper is hard to read, and the library cannot be expected to treat it as a normal mapper. I want the mapper and its related binding classes to use the standard androidx data binding types and method names. Layout inflation and binding lookup should keep working as they do today.

Right now the mapper extends d_2. It overrides a() to return a one-element List<d_2> holding new d.k.p.b.a(). It also overrides b(f_2, View, int) and c(f_2, View[], int) to build bindings from LAYOUT_IDS. The binding implementations follow the same pattern. Their constructors take d.k.f_2, they tag the root with d.k.p.a.dataBinding, and ActivationBindingImpl reads a d.k.k_2 through a bare field c. None of these names says what the type is, and they do not line up with androidx.databinding.

I'll make the mapper extend DataBinderMapper directly. The three overrides become collectDependencies() and the two getDataBinder overloads, each taking a DataBindingComponent. The dependency list keeps capacity 1 and holds the library's base adapters DataBinderMapperImpl. I could keep the short types and add aliases or wrappers on top, but that adds a layer and the signatures would still not match the library's. I'd rather move every caller onto the real types at once. The switch bodies stay as they are. An unmapped layout id still yields 0 from LAYOUT_IDS and returns null, and the array variant still returns null on null or empty input before it reads views[0].

The binding classes change along with the mapper. Their constructors take DataBindingComponent, and the root tag uses androidx.databinding.library.R.id.dataBinding. The loading state becomes ObservableBoolean, read through get(). Whether the old d.k classes can then be deleted still needs a look.

A test should inflate each mapped layout and check that it gets the right binding class. It should also check that an unknown layout id, or an empty view array, returns null. Finally, collectDependencies should return exactly one base-adapters mapper.